The GetMaps constructor's parameters are called `a` and `km`, which say nothing about what callers must pass. `km` also suggests a unit the code does not enforce. I want them named for what they are, the current location and the search radius, without changing behaviour.

Right now the constructor takes `Location a` and `String km` and copies them into `currLocation` and `radius`. Neither name helps anyone calling it. `km` hints at kilometres, but the value is just a String handed to the `radius` field, and I don't want the name promising a unit. I'll rename them to `currentLocation` and `radius`. I could rename the fields to match instead, but they are probably used elsewhere in the task, so changing only the parameters keeps this local.

Naming the parameter `radius` means it shadows the field of the same name. The assignment therefore has to stay `this.radius = radius`, or the field would silently stay unset. Java arguments are positional, so callers need no changes. A simple test would build a GetMaps and check that `currLocation` and `radius` hold the values passed in, which would catch a dropped `this.`.